Screenshots saved from Robolectric tests show images loaded through Fresco as blank or only partly faded in. The saved screens should show images fully drawn, so the screenshots reflect what a user actually sees and can be used to check the UI.

Right now `Screens.save` calls `idle()`, then takes the activity's decor view, draws it into an ARGB_8888 bitmap sized from the root's width and height (at least 1), and writes that out. Fresco fades images in over time, and that time is the main looper's clock. Under Robolectric, that clock only moves when the test tells it to. So idling runs whatever is already queued, but the fade never gets past its starting state, and the capture catches images still transparent or half drawn.

My fix is to advance the main looper by 300 milliseconds with `ShadowLooper.idleMainLooper` right after `idle()` and before drawing. That should run any fade Fresco schedules within that window. Turning fades off in each place that builds a Fresco view would also work, but that changes app code to suit the tests, and one clock advance in the screenshot helper covers every caller. The risk is that anything else queued inside those 300 ms also runs before the capture, so that is worth keeping in mind. `MessageTabTest` also switches to native graphics mode so that drawing the view paints real pixels. A test should check that a Fresco image in a saved screen has non-blank pixels where it is drawn.